BaseActivity gives every screen a toast, and a way to open another screen with optional extras. The trouble is that it offers each of these actions under several interchangeable names, plus three duplicate Context getters and three duplicate tag fields. Screens call whichever alias they like, including cryptic ones such as a(...) and b. That makes the code hard to read and to search. BaseActivity should expose one name per action: showToast, openActivity, openActivityAndFinish, mContext and TAG. Every screen, including the ticket purchase screen, should use only those names, and the extra aliases should go away. Behaviour must not change.

At the moment BaseActivity has a single real implementation for each action, wrapped in pass-through aliases. showMessage and a(String) both call showToast. openActivityAndCloseThis calls openActivityAndFinish. a(Class, Bundle), startActivity, gotoActivity, readyGo and openPage all call openActivity. context and b duplicate mContext, and tag and logTag duplicate TAG. Because every alias only forwards, removing the aliases and pointing callers at the target cannot change what happens at runtime. The work is a rename, not a redesign.

I keep the canonical names rather than one of the aliases because showToast, openActivity, openActivityAndFinish, mContext and TAG are already where the real bodies live, and they describe what they do. Choosing showMessage, say, would mean moving the bodies for no gain. One alias needs care. startActivity(Class, Bundle?) sits next to AppCompatActivity's own startActivity overloads, so deleting it also removes a source of confusion. I do have to check that no caller relies on that overload resolving to the BaseActivity version.

In TicketBuyActivity every showMessage becomes showToast. That covers the name and phone validation messages, the empty site-image list message, the failed purchase message with callBack.message, the generic data-fetch failure, payment success and failure, and the ticket count limits in the ADD_AMOUNT and REDUCE_AMOUNT branches. The message strings stay exactly as they are. The payment-success branch calls openActivityAndCloseThis(TicketDetailActivity, param), which becomes openActivityAndFinish with the same Bundle. openActivityAndFinish calls openActivity and then finish, so the screen still closes after launching the detail view. Control flow stays as it is. That includes the deliberately empty 1016 branch and the 1001 branch that posts the UPDATE_UI event.

Other screens change the same way. HomeServiceMainActivity and SurroundTopActivity switch from showMessage to showToast, and readyGo becomes openActivity. MyTicketsActivity and HealthMainActivity switch from a(...) to showToast or openActivity, and use mContext instead of b when reading preferences, inflating views and refreshing the token. One ambiguity matters here. a was overloaded on String versus Class, so each call has to be sorted by its argument type. a(AddFamilyActivity::class.java) is the class overload with a default null Bundle, and openActivity takes the same default. After deleting the aliases I will let the compiler find every screen still calling a removed name, because there are more screens than the ones I have touched. I also need to search for subclasses that read context, tag or logTag, since those compile errors may sit in files I have not opened yet.

There is little to test beyond compilation. A sensible check is that TicketBuyActivity still shows the same Chinese validation toasts for an empty name, an empty phone and an illegal phone. The count should still refuse to go above mTicketTotal or below 1. On payment success the screen should start TicketDetailActivity with number set to ticketNumber and fromItem set to false, then finish itself.